The medal details screen still loads its medal image through the old image-loading helper, while image loading is being consolidated into one shared helper. This screen's image binding should go through the consolidated helper, so medal images load the same way as elsewhere in the app.

In the binding's update block, when the dirty-flag mask 0x101L is set, the code calls ImageLoader3.loadUrl to put medalImage into imgContent. The same block then applies the confirm button's drawable, corner radius and border width. The image loading is moving to ImageLoadKt.loadUrl, which takes the same view and URL arguments. So the fix is to point this call at ImageLoadKt.loadUrl and leave the condition and the other adapter calls as they are.

Other generated bindings and layouts that use the old loader probably need the same switch. I still need to check whether ImageLoader3 keeps other callers before I remove it. I also need to confirm that the new loadUrl handles a null or empty medalImage the way the old one did, since the binding can pass null before the entity is set.

A test should check that setting the entity loads the medal image into imgContent, and that a missing URL does not crash.